The coloring screen's activity is hard to read and review. Its code is cluttered with single-use temporary variables such as h1, h2, h3 and cursor2, with casts that repeat types the binding fields already have, and with vague names like left1, c1 and palette2. Bare numbers stand in for Android constants, such as 4 for invisible and 13 for centering, and comments have to explain them. I want this activity to read plainly, like the other game activities being tidied the same way. Behaviour must stay exactly as it is today.

Right now ColoringActivity gets views and fields in a roundabout way. It copies a field into a local such as h1, h2, h3, cursor2, readyRef or names, then casts the field again (for example `(ImageView) h1.prevQuestion` or `(RelativeLayout) binding.root`) and uses the value once. It hides the prev/next buttons and the new picture view with `setVisibility(4)` and centers the picture with `addRule(13)`. The first setVisibility(4) and the addRule(13) each carry a comment to say what 4 and 13 mean. Several names say nothing: left1 and right1 hold the colorLayoutLeft and colorLayoutRight views, c1 to c4 hold colors1 to colors4, and palette2 is simply the palette that is active once the null check is done.

None of this is a bug. It is noise, and it makes the loading logic harder to follow, including the ordering that matters. The index is re-read from "cl_last" before the image name is looked up. The job is cancelled before super.onDestroy. The palette is built only when colorPalette is null. I want a reader to see those points without wading through aliases.

I'll read fields directly (`this.gameViews.prevQuestion`, `this.progress.index`, `this.imageNames.get(idx)`) and drop casts that only restate a declared type. I'll also use View.INVISIBLE and RelativeLayout.CENTER_IN_PARENT, which are the same values as 4 and 13, so the explanatory comments can become shorter. The renames follow the layout IDs (colorLayoutLeft, colorLayoutRight, colors1 to colors4), and the palette list becomes colorRows. I'll keep one local, views, in the palette block, because it is read five times there. I'll also keep activePalette as a local, because it is used across many statements. A broader restructuring is tempting, such as pulling the palette construction or the image-view setup into helpers. But that would change the shape of the method and make the review harder to check, so I'm keeping this to names, casts and constants.

Removing a cast is only safe when the field's declared type already fits. That applies to binding.root, loadingLogo, prevQuestion, nextQuestion, gamesetHome, rootLayout, colors1 to colors4, newPalette.colorViews as LinkedHashMap, activePalette.activity as a Context, and imageContainer as a ViewGroup. I still need to confirm each of these in the holder and palette classes. If one is declared more generally, the compiler will reject it and I'll keep that cast. The raw LinkedHashMap put keeps the same unchecked behaviour as before. In getCoroutineContext I'll keep the job local and only return the created scope directly. The analytics label is still built from this.progress.index after the cursor is reset from prefs, so "image_" plus the index is unchanged.

The same cleanup is going through the other game activities: MatchgameActivity, AnimalSoundsActivity and ConnectdotsActivity lose their redundant casts, unused locals and vague field names. So the style should match across them. Nothing outside this class has to change for this file, because no public member is renamed. Only locals and casts move.

Since behaviour must be identical, a test should pin down what these lines do. The loading layout shows the logo. After setupViews, prev and next are bound with ToolbarClick codes 0 and 1, and home is bound with ProgressClick code 2. On each load, prev and next become invisible, the container holds exactly one centered picture view sized to imageSize, and the palette instance is reused across loads. The index comes from "cl_last", and the tracked "color_tap" event carries the name "image_" followed by that index. A simple compile plus a run through the screen should confirm nothing shifted.